The find-password flow has no test for a mistyped SMS code. When the entered code does not match the one sent, the user should see a "验证码错误" toast and stay on the code step. Without a test, a regression that lets a wrong code through would go unnoticed.

The existing tests in FindPasswordCopyActivityTest cover the happy path: send a code, enter it, set a new password. Nothing checks the rejection branch. The flow I want to pin down is this: type PHONE, tap tv_send_code, wait until the button text starts with "重新发送" (so the send has gone through), then enter a code that is certainly wrong. I can't hardcode a guess, because it might collide with the real code, so I ask StandInServer's accounts().smsCode(PHONE) for it and enter "111111" if the real one is "000000" and "000000" otherwise.

After tapping tv_next, I wait for any toast and assert that its text is exactly "验证码错误". I also assert that shadowOf(find).getNextStartedActivity() is null, meaning the reset step never opened. Only the test file needs this; it uses assertNull, ShadowToast, TextView and the existing type/pause helpers, so those imports are probably needed if they are not already present.